In MyUtils, the private helper `isEmojiCharacter` returns true for characters that are *not* emoji, which is the opposite of what its name says. This makes `containsEmoji` confusing to read and easy to misuse. The helper should be renamed to match what it actually returns, with behaviour unchanged.

The helper returns true for NUL, tab, LF, CR, 0x20 to 0xD7FF and 0xE000 to 0xFFFD. Those are exactly the chars not counted as emoji. `containsEmoji` negates the result and reports a hit on the first char that fails, and surrogate halves count as hits. So the logic is right, but the name says the reverse. Anyone calling it later would probably get the meaning backwards. Flipping the return value to fit the name is the other option. I won't do that, because every caller would then need its negation changed, and getting that wrong silently changes results. A rename touches only the name.

The method is private, so the only callers to update are in this class. `containsEmoji` is the one I know of, and I'll search for others. The comment in `containsEmoji` that names the helper needs the new name too, and the Chinese inline comment stays valid. A test should pin down the current behaviour: plain ASCII and CJK text give false, and a string holding a surrogate pair gives true.